The parameter names on `registerNewTag` in the Cobalt retrofit wrapper don't describe what callers actually pass. Names like `gpsLocation`, `altitude` and `local` mislead anyone reading or calling it. The parameters should be named for the values they carry, with no change in behavior.

Today `registerNewTag` takes `tagNumber`, `tagDescription`, `gpsLocation`, `altitude` and an int `local`. It forwards all five unchanged and in the same order to `cobaltServices.registerNewTag`. As far as I can tell, callers pass a tag name, a latitude, a longitude and an image resource id. The current names suggest a combined GPS string and an altitude, which is wrong. I'll rename them to `tagName`, `latitude`, `longitude` and `imageResId`. The types stay the same and so does the forwarding order. Because Java positional arguments ignore names, this is a pure readability fix and no caller needs to change. This fits the other parameter renames going in alongside it, such as `setToken(String token)` and `startNewManualPatrol`'s `clientId`.

I won't reorder the parameters or change their types. That would risk silently swapping latitude and longitude at call sites that still compile. I still need to check that the service interface's declaration, and whatever query keys it binds, match these meanings. A test should pin down that each argument reaches the service in the same position, especially that latitude and longitude are not swapped.